In the category channel list activity, the public field that holds the API request callback is named `context`. In Android code that name reads as if it were a Context, which misleads anyone reading the activity or the click listeners that reach into it. Please give the field a name that says what it holds. No behaviour should change: category index, category channel, create-channel and delete-channel requests must keep reporting to the same listener.

XCategoryChannelListActivity keeps a public RequestCallback field, set once to a new CategoryChannelResultListener(this). Its name is `context`. Every API the screen dispatches is built with it: CategoryIndexApi in the setup code, CategoryChannelApi when a category has no channels yet, and CreateChannelApi and DeleteChannelApi inside CategoryChannelBookClickListener. Because this is an Activity, `activity.context` looks like a Context being passed around. That hides the fact that all these calls share one result listener. I'm renaming the field to `requestCallback`, which matches its type and role.

The field is public, so the rename has to reach every outside reader. CategoryChannelBookClickListener is one I know of. The other listeners this activity creates (item, unlock, search) probably don't touch it, but I'll search the project to be sure. I'll rename rather than add an alias so the misleading name doesn't survive beside the new one. Nothing else changes: it's the same instance, created once per activity and shared by every API call. A successful compile is the main check. A test could confirm that booking and unbooking a channel, and loading a category, still call back into the same CategoryChannelResultListener.